InteractiveAdConfigCallback and the other network callbacks implement an HTTP callback interface with unclear single-letter names (org.a.b.e, with org.a.b.d for cancellation). They should use the xUtils Callback.CommonCallback types instead, so request code is readable and consistent across callers.

Right now InteractiveAdConfigCallback implements e<String> and overrides onCancelled(d cex). Every other request callback does the same: ShareCallback, BottomMenuCallback, SharePackageCallback, ShareInfoCallback, NewUserTaskCallback, CheckVersionCallback, PhoneLoginCallback, and the anonymous callback in WXEntryActivity. They all get passed to BaseRequest.send, which takes an e<String>, builds a k, calls z for body parameters and posts through h.kN().b. None of these names says what it does. I'll retype send to take Callback.CommonCallback<String> and use RequestParams, addBodyParameter and x.http().post, so the request and its callbacks read as plain xUtils code.

Because the parameter type of send changes, every implementer has to move to the new interface together, or the callers stop compiling. That includes the anonymous class in WXEntryActivity. In this file only the import, the implements clause and onCancelled's parameter type change. The other overrides keep their names, but I still need to check that their signatures match CommonCallback. Other callers of send elsewhere in the project also need a look. A test should show that a request through send reaches onSuccess with the body string and that cancelling it calls onCancelled with a Callback.CancelledException.